StartupTask handles task ids 0 to 5, but id 2 does nothing today, so emoji support is never loaded when the app starts and emoji text may render poorly at first. Id 2 should load EmojiCompat during startup, only if it has been configured, and that work should show up as its own section in system traces.

Today StartupTask.run switches on taskId. Cases 0 and 1 show camera error toasts and case 3 asks the DataManager for a server update, and only when its instance is not null. Id 2 has no case, so it falls through to nothing. I want case 2 to call EmojiCompat.get().load() after checking EmojiCompat.isConfigured(), because get() on an unconfigured instance probably throws. I wrap it in Trace.beginSection with a named section and end it in a finally block, so the section closes even if load() throws. The break goes inside the try, so the finally runs before the switch exits and case 3 cannot be reached by fall-through.

Loading is asynchronous. Callers get their result through registered init callbacks, and the MultiTaskRunnable type 2 path is probably what dispatches those, so it changes as well. A test should confirm that id 2 calls load() only when emoji is configured, that the trace section is always ended, and that id 3 does not run.